Two instrumentation tests each check by their own method that a label can be read against what is drawn under it. The welcome-screen SIM button check in the activation path test pairs the text style's declared colour with the most common pixel in the label's box. The FAQ chip check instead compares the lightest and darkest pixels actually drawn there. These are two measures of the same thing, and one depends on a declared colour rather than what reaches the screen. I want a single readability measure that every test shares and that is based only on the rendered pixels.

Right now the activation path test has a private extension on ScreenDriver that finds the first node with a text-layout action carrying the given text. It reads the colour from the layout input's style, renders the decor view into a bitmap, and takes the most frequent pixel in the node's window bounds as the background. It then forms a luminance ratio from those two values. The FAQ test renders the decor view itself once and, for each chip's leaf label node, takes the maximum and minimum pixel luminance in its bounds. The first approach trusts the declared style colour, which probably need not match what is painted, for example when the colour comes from content-colour defaults. It also assumes one dominant background pixel, which breaks down on a picture. The second approach looks only at the drawn result, so I'll adopt it as the single measure.

I'll put it on ScreenDriver as a method that takes a SemanticsNode and returns a Double. It renders the decor view fresh on every call, so it reflects the current state. Both tests' Bitmap, Canvas and Color imports go away, along with the Compose Color and luminance imports in the activation test. The FAQ loop passes its leaf label node straight in and keeps its contrast-of message and the threshold of 3. In the activation test I'll pick the node as the last one whose text list contains "Активировать SIM-карту" rather than the first with a layout action, because the pixel measure no longer needs a text layout. The threshold stays at 3.

There are caveats I accept. A box with no pixels would make max or min throw, but any label being checked has size. Min/max over the whole box compares glyph pixels with whatever lies beside them, including a picture, so it shows that the box contains readable contrast rather than measuring the exact glyph colour. That is what both assertions want. The two existing assertions are the tests for this: the chips under both categories and the SIM button label must each reach a ratio of at least 3.